MainActivity carries dead code that misleads readers. createNavigationDrawer builds an ArrayList for MenuHeadings and then throws it away. onNavigationItemSelected calls item.getItemId() and ignores the result. The cleanup should keep drawer behaviour exactly as it is today.

In createNavigationDrawer, MenuHeadings is first set to a new ArrayList and then at once overwritten by Arrays.asList. That first list is never used, and it falsely suggests the headings list can grow. The comment already says Arrays.asList gives a fixed-size list. In onNavigationItemSelected, item.getItemId() is called as a bare statement with no effect. The method closes the drawer and returns true no matter what was chosen. Dropping the ArrayList assignment leaves ArrayList with no use in this file, so its import goes too. Arrays, HashMap and List are still needed.

I am not adding per-id handling in onNavigationItemSelected. The Javadoc says every item closes the drawer and reports the selection as handled, and that behaviour stays. The only risk is a compile error from the import. Any test should just confirm the same twelve headings at positions 0 to 11, and that a selection still closes the drawer and returns true.